The alert sound manager no longer compiles against the shared helpers: the logger has moved to another package, and the preferences and vibration helpers were renamed. Callers also have no way to ask whether a sound is currently paused because of a phone call. The manager should build again and expose that paused state so other code can check it.

AlertSoundManager still imports Logger from app.log, reads its SharedPreferences through PrefsProvider.defaultPrefs, and vibrates through ActivityIntents.startVibration. The neighbouring classes now import logging.Logger and call PrefsProvider.getPreferences, so I move this class onto the same names. I point vibrate at ActivityIntents.playVibration and pass it the same pattern and repeat index as before. I should confirm that getPreferences returns the same default preferences that defaultPrefs returned. If it does not, the enabled and forceVolume settings would quietly change their source.

The class already has phoneListener, which pauses playback when a call comes in, but the only flag it exposes is isBusyFlagSet. I add a read-only isPausedForCall property that returns phoneListener?.isPaused == true. That makes it false whenever no listener is registered, which covers devices without the phone permission. I read the listener's state directly instead of copying it into a new field of the manager, so the two can't drift apart. I still need to check that the listener actually has an isPaused property. A test should register a listener, simulate a call starting and ending, and check that the property turns true and then back to false. It should also check that the property is false when no listener exists.